The item edit screen has three small bugs. When reading a field's value fails with a crypto error, the copy or share action carries on with empty content. When several visible fields share the highest section, the field chosen as the last one ignores field order. After rotation or re-creation, a saved title keeps overriding the item name. Each should behave sensibly.

Three separate issues. In the handler that reads a field's string content, a CryptoException is caught, its stack trace is printed, and execution falls through with stringContent still unset, so later code acts on no value. I stop right there instead of carrying on. In the loop that finds the last visible field, the check `maxSectionId <= field.getSectionId()` makes the most recently iterated field win any tie. That field is not necessarily the last in the section's order. I keep the "higher section wins" rule and break ties by comparing `getItemField().getOrder()` against the current lastField, with a null guard for the first candidate.

For the title, `FIELD_TITLE` is read from savedInstanceState but never consumed. Any later pass over the same bundle would re-apply the stale name over a newer one, so I remove the key once it is read. Tests should cover tie-breaking by order within one section, an earlier-iterated higher-order field staying last, and a crypto failure leaving nothing copied.